Several upload handlers decide whether an upload field's content value is a spooled temp file by checking only whether a file with that name exists. In-memory uploads whose content happens to resolve to an existing path are then misread as files. All handlers should apply the same, stricter test.

Today DiscussionPost, Tools.uploadFile and SubmitAssetFile treat the content value's string as a file path whenever new File(value).exists() is true. The artifact copy in SubmitAssetFile goes further and always opens a FileInputStream on it. For an in-memory upload, that string is the uploaded content itself, so it can happen to name some existing file elsewhere. The handler would then read that file instead of the bytes. DiscussionTopic already has the right test: the file exists and its canonical parent equals the canonical java.io.tmpdir. I'll move that test into a static PageCodeBase.isSpooledUpload(File) so all the callers share one rule.

Making it static lets SubmitAssetFile, which extends SubmitAssetPageBase, call it by class name. In DiscussionPost's else branch I set uploadedFile to null, so the later cleanup won't delete an unrelated file. The artifact copy falls back to a ByteArrayInputStream over getContentValue(). Tests should cover three cases: content naming an existing file outside tmpdir is handled as bytes; a real spooled file is used; a nonexistent path falls back to bytes.